The course-exchange screen (`SelectNewCourseActivity`) no longer builds against the rest of the after-sale module.

It implements a view contract that its presenter no longer targets. It listens for a close event the other after-sale screens probably no longer post. Its calls into the event bus, the subscription container, the toast helper and the two dialogs use method names those APIs do not offer.

I want the screen to compile again and behave as before: it loads data, shows errors as short toasts, opens its dialogs, and closes when the after-sale flow signals it. Right now it blocks the build.

Today the activity declares that it implements `SelectNewCourseContract.ChangeCourseContractView`. Its presenter, `ChangeCoursePresenter`, extends `BaseApiPresenter<ChangeCourseContract2.ChangeCourseContractView>`, so the type parameter of `BaseProxyMvpActivity<ChangeCoursePresenter>` and the interface the activity implements no longer agree. Every presenter call goes through `getSubscription().b(...)`. The event bus is reached through `EventBus.f().b/e/g`. Errors go to `ToastUtils.show`, and the two dialogs are opened with `showDialog`. Those single-letter names are unclear to anyone reading them, and the neighbouring screens still call them too.

The need is alignment, not new behaviour. The presenter methods now return `Disposable`, so `getSubscription()` is probably a composite container whose adding method is `add`. The other activities in the module still use `getSubscription().b`, `EventBus.f()` and the older toast calls, and are moving to `getSubscription().add`, `EventBus.getDefault().register/isRegistered/unregister` and `ToastUtils.showShortToast` as well. Following the same conventions here is the smallest fix, and it keeps the screen consistent with its siblings. I could add adapter methods on the base class or keep the old contract alive next to the new one, but that would preserve two vocabularies for the same thing and leave this screen as the odd one out.

The event subscription needs the most care. The screen finishes itself from `closeAct`, which runs on the main thread through `@Subscribe(threadMode = ThreadMode.MAIN)`. Whatever closes the after-sale flow probably posts `CloseAfterSaleEvent` now, so I switch the parameter type and its import to that. I still need to confirm which screens post it. I keep the registration guards exactly as they work today. `initData` registers only when `isRegistered` is false, and `onDestroy` unregisters only when it is true. That way a repeated `initData` does not register twice, and a screen that never registered does not throw on teardown.

The presenter calls keep their arguments unchanged: `loadCourseDetailV2`, `loadExchangeCourses`, `checkCourseConflict`, `loadChangeCourseInfo`, `submitCourseChange` and `exchangeCourse`. The detail load stays behind the `presenter != null` check, and the loading layout is still set to status 0 first. The five error callbacks keep dismissing the loading dialog before they toast. Only the toast call changes, to the short-toast variant. The grade/subject dialog and the course detail dialog keep the same arguments, including the selection listener. They switch to `show`, which I still need to check matches the signatures those dialog classes expose now.

Other places have to line up too. The presenter's own imports and return types move to the readable RxJava names, and other after-sale screens such as the refund and integral screens get the same treatment. Whatever defines `ChangeCourseContract2.ChangeCourseContractView` must declare every callback this activity overrides, or the `@Override` annotations will fail. That needs a look. Removing the old `CloseActivityEvent` import should leave nothing else in this file that refers to it.

For testing, the first bar is that the module compiles with this activity included. Beyond that, a test should pin down a few behaviours. Posting `CloseAfterSaleEvent` while the screen is open finishes it. Calling the init path twice still leaves exactly one registration, and destroying the screen unregisters it. An error from any of the presenter callbacks dismisses the loading dialog and shows the message. The course-rule click and the submit click each add exactly one subscription, so it gets disposed with the screen.